The image-loading code is hard to follow because its names don't match what they hold. The map from URL to the image views waiting on that URL is called `callbacks`. The map from view to requested size is called `positions`, and the values read from it are `iPostion`, `iw` and `ih`. Elsewhere there are names like `hh`, `conner`, `local`, `mr`, `pre` and `disdp`. Anyone debugging why a thumbnail comes out at the wrong size has to decode these first. I want the names to say what they mean, with behaviour left exactly as it is.

In the image callback, `onBitmapLoaded` looks up the set of image views registered for a URL in `ImageLoader.callbacks`. For each view it reads an Integer from `ImageLoader.positions`. That value is not a position. `display` stores it as `iw*10000+ih`, and a comment on the field already calls it the requested size packed as width * 10000 + height. The callback unpacks it with `/ 10000` and `% 10000`, and falls back to 210 by 105 when nothing is stored. It then scales the bitmap to that size and recycles any Bitmap left in the view's tag. If the load failed, it restores that tagged bitmap instead. The names `iPostion`, `pre` and `mr` hide all of this.

The cleanest fix is a pure rename across the whole load path: `callbacks` to `waitingViews`, `positions` to `sizes`, and the locals to `packedSize`, `width`, `height` and `previous`. I could also replace the packed integer with a small size object, or split it into two maps. I won't, because that changes how the fallback and the `WeakHashMap` keying work, and here I only want clarity. The two static fields are shared package-wide, so every reference must move together. That means `display` in `ImageLoader` and the removal in `ImageDeliverTask`. `ImageLoadTask`'s `hh` and `ImageDiskStore.fetchBitmap`'s `hh`, `conner` and `local` get the same treatment, and some other spots, including `MainActivity`'s display and key-handling locals, are also renamed. Other references outside these files may still need a look.

No arithmetic, constants or conditions change. That includes the 210×105 default, the `size == null` check, the tag recycling, and the `isRecycled` guards. Nothing should behave differently, so the important check is that the project compiles with no stale reference to the old field names. A sanity test should pin the behaviour: display a URL at a given width and height, and confirm the view receives a bitmap of exactly that size. A view with no stored size should still get 210×105.